On the e-card detail screen, the Share and Buy Certification buttons do nothing when tapped. A diver who wants to send a picture of their certification card gets no response, and one who wants a physical replacement card has no way to start that purchase from the card they are looking at. Share should produce an image of the card, with the certification title, details, date and the diver's name, and offer it through the share sheet. Buy Certification should take the signed-in user into the same replacement-card purchase flow that the e-cards home screen already offers.

Right now `ECardDetailRoute` passes `ECardDetailActions` with `onShareButtonClicked` and `onBuyCertButtonClicked` both set to empty lambdas. The buttons render but are dead. The route already has what both actions need in scope: `context`, `eCard`, `uiState`, the computed `about` string, `certDate`, `width`/`height`, and `authenticationViewModel`. It also has `showBottomSheet` as a delegated `var` holding a remembered boolean.

For Buy Certification, I don't want a second copy of the purchase logic. The home screen's `ssoExchangeReplacementCard(context, authenticationViewModel)` already does the SSO exchange into the replacement-card flow, so I import it and call it directly. For Share, I draw the bitmap at click time with `createBitmap`, passing a `BitmapConfig` built from the card's rendered bitmap and a `CertificateInfo` that carries the title, `about`, `certDate` and the student name. I probably only need to confirm those helpers' signatures. The name can be null, so it falls back to an empty string rather than crashing or printing "null". The bitmap goes into a remembered `MutableState<Bitmap?>`. Then an existing share action helper runs; its name, `ActionLambda3`, is unclear. It takes the bitmap state, context, ui state and the bottom sheet state. Because it has to flip the sheet on, I hold the `MutableState` itself as `showBottomSheetState` and keep the `by` delegate on top of it. That way the rest of the composable still reads `showBottomSheet` unchanged.

Tests should check three things. Pressing Share leaves a non-null bitmap in state and opens the bottom sheet. A card with a missing student name still shares without failing. Pressing Buy Certification calls the SSO exchange with the current context and view model.